Three ticket behaviours need to be pinned down with tests. First, the authentication object handed between screens has to come back from a parcel with the same API key and client name. If it does not, a recreated activity runs with the wrong configuration. Second, when the events endpoint returns something that is not JSON, such as a gateway error page, the fan's offline event list must stay as it was and must not be wiped. Third, an "invalid session integrity token" error should trigger one immediate member-info refresh. It must not leave every later refresh blocked.

The rules test class already exercises things like the refresh quota banner against the stub server. These three behaviours have no coverage, and each one probably fails today in a way a fan would notice. I want each one expressed as a small, direct test that calls the real classes: `TMAuthentication`, `TmxEventListModel` with a real `TmxListDataStorage`, and `UserInfoManager`. These tests do not go through the full sign-in and UI flow, because the fixes sit in those classes and a UI-level test would hide which part broke.

For the parcel case, I build a `TMAuthentication` from its `Builder` with the test API key and a client name of "Sounders FC". I write it to a `Parcel`, rewind to position zero and read it back through `CREATOR`. Then I check that both `apiKey` and `clientName` match. Testing both fields matters. A mismatch in the write and read order usually shows up as two fields swapped or shifted, and checking only one could miss that.

For the unreadable events answer, I feed `handleResponse` a valid body with one event, E100, and then an HTML gateway page. The assertion is on `loadDataFromCache()`, mapped to `mEventId`. It must still be exactly E100. That ties the test to what the fan sees offline, not to an internal flag. The model is built with a no-op `TmxEventListRepo`, so nothing reaches the network. The edge case I care about is a parse failure being treated like an empty success, which would overwrite the storage with nothing. The test has to keep the two apart.

For the session integrity error, `checkAccountSwitchingErrors` should return true for a body whose error description is "invalid session integrity token". While online, the manager asks for member info again straight away, so `isMemberIdDirty` must be false afterwards. A later `regetMemberInfoIfDirty()` must also return false, meaning it has nothing held back. If the dirty flag stayed set, every later refresh would be diverted, so this test is meant to catch a flag that is never cleared. `UserInfoManager` is a singleton obtained with `getInstance`, so state could leak from other tests. That is worth keeping in mind if this test ever turns flaky.

The new tests need imports for `Parcel`, the authentication class, the list storage, model, repo and response body types, `UserInfoManager`, and `assertFalse`. The fixes themselves live in the production classes and still need their own look. These include the parcel write and read order, the response handling in the list model, and the dirty-flag handling in the user info manager. The tests only fix the outcomes those classes must deliver.